When generating provision bills from tax drafts fails, the failure messages are localized through resource keys, and several different messages share the same key, "GenerateProvisionBillServiceImpl_1". These include the messages for a missing or ambiguous delegated accounting org, for no usable provision item, for an unsupported template number, and for an unsupported tax system. Because the key collides, translations can show the wrong text or the same text for every case. Users in non-Chinese locales need to see the correct, distinct message for each failure reason.

In the failure branches of the provision-bill generation loop, each failure puts a formatted message into failMap for the draftId. The messages come from ResManager.loadKDString with the resource group "taxc-itp-business". Four different texts all use the key "GenerateProvisionBillServiceImpl_1". The texts are the accounting-org one (notFindAccoutOrg), the no-appear one (noAppear), the unsupported-template one, and the tax-system-not-supported one. The Chinese default text is inline, so Chinese users see the right message. The resource lookup, though, maps one key to one translation. So in other locales these cases collapse into whichever single translation is registered under _1, and that translation is probably not the one the user's case needs.

The fix is to give each message its own key. I'll number them _2 through _5 in the order they appear, and leave the literal text and the format arguments untouched. The key _1 is probably still used earlier in the file for an unrelated message. I should check which message that is and make sure _2 to _5 aren't already taken elsewhere in this class, so I don't create new collisions. The unsupported-template message uses positional %1$s/%2$s with draftBillNo and templateNumber, and that stays as is. The other three keep a single %s.

The resource files for the other locales will need entries under the new keys, or those locales will fall back to the default Chinese text. A test could trigger each failure path and check that failMap holds the expected message text for draftId. At minimum it should check that the four keys differ from one another.